The camera screen keeps track of which camera is active in a `facing` field, and that field is set and compared using bare integers 1 and 0. A reader has to guess that 1 means the front camera. The integers are repeated wherever the fragment initialises the field, switches cameras, flags a captured picture for flipping, and mirrors the thumbnail. This makes the code hard to follow and easy to break. The wanted outcome is that each of these places states in its own words which camera it means, with no change to current behaviour.

Right now `facing` starts at 1 when the view is set up. `switchCamera` toggles it between 1 and 0. The capture callback builds a `PictureMetaData` with a flip flag of `facing == 1`, and the thumbnail task calls `BitmapUtils.transformBitmap` with the same `facing == 1` test to mirror the image. The comment in the capture callback even explains the flip through "a facing value of 1", which shows how unclear the number is. The code means front camera by 1 and back camera by 0.

Those values match Android's `Camera.CameraInfo.CAMERA_FACING_FRONT` (1) and `CAMERA_FACING_BACK` (0). Probably the field ends up passed to the camera API somewhere, so these constants are the right vocabulary. Defining private constants of my own would hide that link and could drift from the platform values. I'll import `android.hardware.Camera` and use the `CameraInfo` constants in all six places: the initial value, the toggle's test and both its branches, the flip flag, and the mirror test. I'll also rewrite the capture comment so it says the front camera is recorded as flip because it is what makes the thumbnail task mirror the image.

Because the constant values equal the old literals, behaviour stays the same. Default is front, the toggle still flips between the two, and only front-camera shots get mirrored. The `else` branch in `switchCamera` still sends any non-front value to front, as before. I still need to check whatever consumes `facing` elsewhere in the fragment, such as where the camera is opened. If that code also uses bare 1 or 0, it should be made consistent too. The deprecated `android.hardware.Camera` import may trigger a lint warning, and I'll check that too.

A test should pin down that `facing` starts as front and that `switchCamera` alternates front, back, front. It should also confirm that the flip flag on `PictureMetaData`, and the thumbnail mirroring, are true only when the front camera is active.